BaseLayer still gets its starting bounds from the old standalone geometry package's RectDefaults. Layers should take their default rectangle from the app's own geometry helpers, so there is one source for the default rect and the older dependency can go.

BaseLayer builds its private bounds field as a fresh RectF copied from RectDefaults.INITIAL_BOUNDS, imported from the top-level geometry package. I want it to draw on app.geometry.Rects instead and copy Rects.DEFAULT_RECT. The copy matters and stays: bounds is mutated later, and the shared default must never be changed through it. I change only the import and the initializer. I am not wrapping the new constant in another alias, because a straight reference keeps one name for the default. I still need to check that Rects.DEFAULT_RECT has the same values INITIAL_BOUNDS had. If it differs, every layer's initial bounds shift, and so does any logic that compares against the default.

The Javadoc above the field still names RectDefaults.INITIAL_BOUNDS. It should be reworded to point at Rects.DEFAULT_RECT so the comment does not go stale. It is probably also worth searching for other users of RectDefaults before removing it. A test should check that a new layer's bounds equal Rects.DEFAULT_RECT. It should also check that after the bounds change, Rects.DEFAULT_RECT is still unchanged.